The Adjust tracking test assembles its own slice of the dependency graph by hand. It loads the Adjust module, registers a tracking bus and the add-to-cart emitter, injects the Adjust component by looking it up by class name, and then calls each bridge listener directly. That means it checks a hand-built graph rather than the one the app actually starts with, and it breaks whenever a module's dependencies shift. The test should run against the app's real graph and send bridge events the way the shop does, so that it checks real wiring.

Right now the test calls loadConfigAndHttp and then loads OptAdjustModule plus a module that binds OptTracking, EmitTrackEventOnAddToCartShopEvent as a ShopEvents.BridgeEventListener, and a test ParameterProvider. It finds the "AdjustTracking" Component by simpleName and injects it by hand. Then it loops over every BridgeEventListener itself. None of this proves the app wires Adjust to the bridge. It only proves that the test wired it. Sibling tests such as OptTrackingTest and ShopBridgeListenerTest, and the loadShop helper, are moving the same way. They wait for the app's startup with the shared idle() helper from extension.shop, after which they take ShopEvents from Koin and call dispatchBridgeEvent.

So after loadConfigAndHttp I call idle(), which probably lets the startup graph, Adjust included, settle. Then I load only the one thing the graph cannot provide, the ParameterProvider that records "event" when partnerParameters is read. I keep using loadOverrides for the add_to_cart token. I keep the consent step as it is, calling applyTracking(true) on the HandleSettingsBridgeEvent.Listener named "adjust".

One thing needs care. If the ParameterProvider is loaded after startup, the Adjust code has to resolve it lazily at event time, not capture it during injection. I should check that. The test must still pin two facts. Before consent, an addToCart dispatched through ShopEvents leaves sent empty. After consent, the same dispatch gives exactly one "event". That shows both the consent gate and the dispatch path without any manual injection. The removed imports for OptTracking, Component and the emitter go away.